The check-flow fragments, starting with UnitSaveFragment, no longer line up with the rest of the project. The data-binding class, the request-tag override and the click wiring use names that no longer match what the project exposes. The opaque com.b.a.b.a.a call that wires the buttons is also hard to read. The fragments should build again against the current names, with the same behaviour: throttled Next and Back buttons that open the tyre pressure screen or pop back.

UnitSaveFragment holds a FragmentUnitSaveBinding and overrides getRequestTag() to return itself. In initClickListeners it wires btnNext and btnBack through com.b.a.b.a.a(...). That call is unclear. From how it is used, it probably turns a view's clicks into an Observable. The stream is throttled with throttleFirst to one event per second, observed on AndroidSchedulers.mainThread(), and drives goToTyrePressure() or popBack(). The sibling fragments (TyrePressureFragment, WheelHubFragment, PointTestFragment) now bind to names like TyrePressureBinding and override getEventTag(). So the binding class and the BaseFragment hook have probably been renamed, and this fragment has to follow or it will not compile.

I will switch the field to UnitSaveBinding and rename the override to getEventTag(). I will wire the buttons with RxView.clicks from rxbinding, importing com.jakewharton.rxbinding.view.RxView. That is the readable API that the opaque helper appears to match. I am keeping the throttleFirst(1, TimeUnit.SECONDS) window and the main-thread observation exactly as they are. The comment about stopping a double tap from pushing two TyrePressureFragment instances still holds. I still need to check two things in the layout and base class: that the layout now generates UnitSaveBinding rather than FragmentUnitSaveBinding, and that BaseFragment declares getEventTag() rather than getRequestTag().

The same kind of edit has already been made in the sibling fragments in this package. A test should confirm three things. Two taps on Next within one second push only one TyrePressureFragment. Back still pops. The fragment reports itself as its event tag.